The login screen tests cover account/password login and re-login, but not QQ login. Signing in through QQ should send the QQ open id to the login endpoint, load the returned user and open the main tabs. Nothing currently proves this path works.

The test class already drives the login activity under Robolectric against a fake server that records requests. The QQ flow probably starts when the activity's mHandler gets message 0 after Constants.QQ_OPEN_ID is set. I want a test that goes through that trigger rather than calling the network code directly. That way it covers the real handoff: the open id goes out, the user comes back and the screen navigates. I set QQ_OPEN_ID, send the empty message, and wait until a started activity appears.

The test should pin down three things. The next activity is Tab_MainActivity. The last /api/login request carries the open id as nickId inside the JSON in its dbParams field. Constants.userentity ends up holding the name from the stubbed user response. That response probably needs a look in the fake server setup. Other screen tests in the project are being tightened in the same way, so they assert on loaded content, not just on a request being made.